SessionFragment calls fragment methods by short, unclear names (d6, S4, K3, J6, q4, W4). That makes the lifecycle hard to follow: where arguments are set, when the session is read and handed to the presenter, and where error strings come from. I want it to use the standard fragment vocabulary, the same as the project's other dialogs, with no change in behaviour.

Right now newInstance stores the session under "SESSION_EXTRA_KEY" and passes the bundle to d6. S4 calls its super, reads the parcelable back through K3(), gives it to presenter.setSession and then calls J6(false). W4 inflates the layout, and showUnknownError builds its message and retry label through q4. From how they are used, these almost certainly correspond to setArguments, onCreate, getArguments, setCancelable, onCreateView and getString. So I'll rename each call and override to the standard name and keep the order the same. The session must still reach the presenter before its first view attach, where initDoctor reads it. I could wrap the odd names in small helpers instead, but that keeps two vocabularies around, and the overrides only read clearly under their framework names. Y3() in onCreateView is less clear to me, so I'll leave it alone. The comment in newInstance still mentions S4 and is worth a look.

This is a rename only. getArguments() is still not null-checked, as before. AttachFragment, ZalteVexDialog and CancelSubscriptionFragment get the same treatment (E6, F3, M3 and builder calls), so the project stays consistent. A test should check three things: a session passed to newInstance arrives in presenter.setSession, the fragment ends up non-cancelable, and the framework still calls the renamed overrides.